APDU commands with a P1 or P2 of "00" are wrongly treated as carrying no command data. Parameter bytes of zero are common and say nothing about whether a data field follows, so such commands lose their payload when parsed. Data presence should depend on whether the frame actually contains bytes past the header and Le.

Right now hasCommandData returns false whenever P1 or P2 equals "00", INS is null, or INS is B2 or CA, ignoring case. The P1/P2 test is the bug. A zero parameter byte is ordinary and tells nothing about whether a data field follows, so any command with zero P1 or P2 has its data dropped. What actually decides it is frame length. If the hex string in getValue() is no longer than (TAM_CLA + TAM_INS + TAM_P1 + TAM_P2 + TAM_LE) * Constants.CHARACTERS_FOR_BYTE characters, there is nothing past the fixed fields, so no data. I keep the INS null check and the B2/CA exclusions as they are.

The method no longer reads P1 or P2. It needs INS, and now the raw value too. So the comment near setP2 in the parsing code should say INS must be set first, not P1 and P2. The method comment must change as well. A no-argument-constructed command now throws because of a null frame, not a null P1. Tests should cover a command with P1 or P2 of "00" plus a data field, which must report data. A frame of exactly header plus Le, with nonzero P1/P2, must report none. B2 and CA must still report none.